Ads now display, but the platform never hears that an ad was actually shown, so impressions go uncounted. The server can also say how often a given ad's slot should refresh, and the SDK currently ignores that. The Ad object should carry the server-requested refresh interval (zero when absent) and be able to report its own impression.

Today Ad is built from the JSON response with aid, asq, ssq, icon and text fields, then gets the site id from CaseeAdView.getSiteId(). It reads nothing about refresh timing and has no way to report that it was displayed. Clicks are already reported by posting the device body from AdFetcher.getPostString. So an impression report should reuse that same post path, now in AdSessionManager.post, which runs on its own thread and opens the connection through AdFetcher.getConnection. It should not be a second HTTP routine inside Ad. The URL carries sid, adid, asq and ssq. asq and ssq can be null if the response lacked them, so the query would hold the literal string "null". That still needs a look.

For the interval I use optInt("interval", 0), so a missing key gives 0 and means "use the view's own setting". The view still has to clamp the value to its MIN_FETCH_INTERVAL to MAX_FETCH_INTERVAL range and call markShown when it swaps in currentAd. A test should pin down that the interval is 0 when the key is absent, and that the value is read as given when the key is present.